The house detail screen still sends a logged-out user who taps the favorite button to the old MultiLoginActivity. Other entry points are moving to the newer login2 LoginActivity. This screen should open that same login screen, so users get one consistent login flow wherever they are asked to sign in.

In HouseDetailPresenter, when view.getUserId_2() is empty, the presenter builds an Intent for MultiLoginActivity from the old login package and starts it with request code 100. Otherwise it goes on to the collect or uncollect branch. CommunityDetailPresenter, DesignerPresenter and FeedbackActivity are moving to com.evvalio.jiagallery.login2.LoginActivity in the same pass. So the fix here is to swap the import and the class in that Intent, nothing more. I keep request code 100 so that whatever this view's onActivityResult does with it still works, though I should check that LoginActivity returns RESULT_OK after a successful login the way the old screen did.

I won't add a shared helper for opening login. Each caller builds its own Intent, and a straight swap keeps the change small. I still need to search the project for any remaining MultiLoginActivity references. A test should open house detail with no user, tap favorite, and assert that the current activity is LoginActivity.